The calendar card's day cells cannot say which day they show. The cell item class is an empty stub that keeps nothing and returns null for its day of the month and date. Tapping a day, or looking up a day's cell, cannot tell one day from another. Each cell should report the day, the date and whether it belongs to the month shown, so the attendance calendar can work.

Right now CardGridItem takes a day of the month in its constructor but throws it away. setEnabled and setDate do nothing except return this, and getDayOfMonth and getDate both return null. The attendance calendar test finds a cell by casting its tag to CardGridItem and comparing getDayOfMonth() against a day, so with the stub it fails or throws. I plan to store the three values in plain fields and keep the fluent setters returning the item, so a cell's tag can still be built in one chain.

getDayOfMonth stays an Integer. If the item was built with null, callers that unbox it will throw, so I'll leave that behaviour alone. No getter for enabled is needed yet. The test relies on the view's own isEnabled. A test should check that a tapped or looked-up cell gives back the right day and date.